The "choose device class" step of the add-device wizard is unreliable. The retry action on the empty state, the loading spinner, the title text and the complete button are each reached through a binding field that holds a different widget, so showing, hiding or enabling one of them can act on the wrong view or fail outright. Picking a class also does not reliably enable the button, and searching does not keep it in sync. A successful save should move the wizard on. A failed save should leave the step usable so the user can try again.

Right now the fragment reaches its widgets through chooseDeviceBinding fields that don't match what they hold. It casts inputView to CyberixButton for the complete button, listView to CyberixEmptyState, pagerView to CyberixSpinner, and headerView to TextView for the title. The layout puts them elsewhere. The button is pagerView, the empty state is headerView, the spinner is listView, and the title text is inputView. Each cast therefore probably throws or drives the wrong view. The retry lambda ChooseClassLambda has the same mix-up when it hides the empty state and shows the spinner again.

The other pieces of the step already expect the fragment to offer a few operations it doesn't have yet. DeviceClassObserver calls onDeviceClassUpdated on success and restoreControls on error. The new search watcher and the selection listener both call updateNextButton. The observer's error path also reads the selection from deviceList, and its success path looks up the device by nodeId. So the remapped binding fields alone won't be enough. The fragment needs those entry points, and every collaborator has to agree on pagerView as the button.

I'm putting the rule for the button in one place. It is enabled only when deviceList exists and has a selected type. The watcher, the selection listener and the error recovery all call that rule instead of each working out the state inline. That keeps filtering, which clears the selection, from leaving the button enabled with nothing picked. On success the fragment marks selectionMade and calls onNextScreen, which presumably advances the wizard. On a failed save it clears selectionMade and navigating and then re-derives the button from the selection, so the user can pick again and retry. I'm also adding a way to say that loading ended with nothing to choose from, because the list was empty or the request failed. It marks listInitialized and refreshes the empty state, but only if deviceList already exists.

For loading I'm declaring classesLoaded, noClasses, loadFailed and searchWatcherSet. The last one is there so the search watcher is attached once, when the first list arrives, rather than on every emission. Where these flags get set belongs to the list-loading observer path, and that still needs a look to confirm it sets them and routes empty or failed results through the new loading-finished handler.

There are a few edge cases. updateNextButton guards against a null deviceList, but the observer's error branch calls deviceList.getSelectedType() directly before restoreControls. That should hold, since a save can only start after a type was selected, but it's worth confirming. The error branch now also enables the button twice, once inline and once through restoreControls. That's redundant but gives the same result. The onViewCreated reset still starts the button disabled, hides the empty state and shows the spinner before requesting classes for controllerId and nodeId, only now on the correct views.

Tests should check these points:
- On entering the step, the spinner (listView) is visible, the empty state (headerView) is gone, and the button (pagerView) is disabled.
- The retry action on the empty state swaps those two back and reloads.
- Selecting a type enables the button.
- Typing a filter that clears the selection disables it.
- A successful save hides the button's loading indicator and advances.
- A failed save leaves selectionMade and navigating false, keeps the button tied to the current selection, and shows the not-saved dialog.